The store event handler stops compiling because back navigation, the "navigate up" action and the filter destination are no longer singleton objects. Back and open-filter must keep working, matching what the view model sends and the nav host expects, so users can leave the store screen and reach the filter.

The handler's when branch matches AllosStoreEvents.GoToBack by bare name. It sends AllosStoreNavigationAction.NavigationUp the same way, and passes AllosStoreDestination.Filter to navigator.navigate. These types are now plain classes with several static instances, so the bare references no longer resolve. None of these classes overrides equals. Matching and comparison therefore work by identity, and I have to pick the exact instance every other side uses. The catalog view model now sends GoToBack.INSTANCE. The nav host compares against NavigationUp.INSTANCE, the filter event handler sends NavigationUp.INSTANCE, and the default navigator's start destination is Filter.INSTANCE, the "store_filter" route. So I reference those same INSTANCE fields.

An event sent as GoToBack.ALTERNATE_INSTANCE would not match this branch. The same is true of NavigationUp.INSTANCE$1 at the nav host. GoToInsiderHome and GoToFilter are still referenced bare, so they still need a look. A test should send GoToBack.INSTANCE and assert that NavigationUp.INSTANCE reaches the navigation channel. It should also check that OpenFilter navigates to the "store_filter" destination.